Several Robolectric screen tests (coupons, history, bookings, social projects, offers) each carry their own private copy of the same helper that collects the texts of the shown text views in a window. The copies differ only in name and placement. They should share one helper so the tests stay consistent and a fix lands once.

Today CouponsTest has a private texts(view) that walks the view tree. It skips views that are not shown, takes a TextView's text, and recurses into ViewGroup children in order. BookingsTest, SocialProjectsTest and OffersTest hold the same walker plus an ActivityScenario extension that runs it on the decor view inside onActivity. HistoryTest nests the walker inside that extension. I move both into the shared Screens object as viewTexts(view) and ActivityScenario<MainActivity>.viewTexts(), with a TextView import there. Each test then imports Screens.viewTexts.

Using one name for both forms lets existing viewTexts() call sites keep working. In CouponsTest I only rename the call inside the NO_COUPONS wait to viewTexts(it.window.decorView). OffersTest's direct calls and the row() lookups in BookingsTest and SocialProjectsTest, which check a RecyclerView child's texts, get the same rename. The walker's behaviour must stay exactly the same, including the isShown filter and the view order. The existing tests pinning these screens should pass unchanged, and the View, TextView and ViewGroup imports left in each test probably need a look to see which are now unused.